Two problems in the top-news list adapter. In day mode, the footer's error text uses the night-mode title color, so it looks wrong against the day background. Also, a type 1 row whose mini image list is empty crashes the list. The footer text should be readable in day mode, and rows without images should show just the placeholder instead of crashing.

The footer branch sets the background by night or day mode. In the day branch it sets bg_news_day but still gives errorText the same font_list_item_title_night color as the night branch. That color was chosen for a dark background, so in day mode the error message probably reads badly. I'll give the day branch a plain dark color, Color.BLACK. That also needs the Color import, which is still to be checked. I'm not adding a new day color resource for it.

For type 1 rows, getMiniimg().get(0) assumes at least one image. Type 1 only means fewer than three, so an empty list throws. I'll guard it with isEmpty() and fall back to an empty URL rather than skipping the block. Because the URL is compared with the R.id.iv tag, an empty URL still clears a recycled view's stale image and shows the placeholder. Tests should cover a type 1 item with an empty list, making sure it doesn't crash and only the placeholder appears, and a recycled view moving from a real URL to an empty one.